The engineer's orders screen identifies its two paged order requests by bare integers, 116 for the first page and 133 for loading more. Several literal uses have to agree: the two requestHttp calls, the switch in onBackResult and the switch in onFinalResult. Nothing in this file says what 116 or 133 mean. If someone mistypes one, or if the ids ever change in the request layer, the mistake is silent. Requests and their handlers should name the operation they mean, in the same way that other screens are being moved to named request ids.

Right now ENG1MyOrdersActivity sends request 116 from the pull-to-refresh head task and request 133 from the load-more task. Both carry a BasePostBean with pageNo and countPerPage. The callback then switches on requestID. In onBackResult, 116 and 133 each parse "engneerOrderList" out of the JSON response, and in the 116 branch the page data is saved under "eng_order". In onFinalResult, both ids fall through to the same branch, which calls updateData when the result code is 0. Nothing ties these numbers to what they do, so a reader has to go into UserInterface to learn that 116 means "query paged orders".

The fix is to use the named constants on UserInterface at every send site and every case label: TYPE_QUERY_PAGING_ORDERS and TYPE_QUERY_PAGING_ORDERS_ADD. Other activities are getting the same treatment, for example TYPE_CHANGE_PASSWD, TYPE_QUERY_BYPHONE and TYPE_QUERY_MESSAGELIST. I could have defined local constants in this activity instead. I'd rather not, because a second copy of the number can drift from the one the request layer uses, and this screen should refer to the single definition. These are switch case labels, so the constants have to be compile-time int constants, which means static final primitives. I need to check that UserInterface declares them that way and that their values are still 116 and 133.

Behaviour should not change. The same ids go out, the same branches run, and the page data is saved the same way. The one thing that matters is that each constant has the value of the literal it replaces. A quick check would compare TYPE_QUERY_PAGING_ORDERS with 116 and TYPE_QUERY_PAGING_ORDERS_ADD with 133, and would confirm that refresh and load-more on this screen still fill the list and call updateData. The compiler will catch duplicate case labels if two constants ever end up with the same value.